The two recording player fragments (the audio one and the video one) hold a field and accessor pair called "camera view" that is really the result callback handed down from PlayerFragment. The audio fragment has no camera at all. Their injected presenters are named presenter2 and presenter3, which says nothing about what they do. These names mislead anyone reading the recording flow or the presenters that call back into the fragments. I want the names to describe what these things are, and to match across both fragments and their callers. Behaviour must stay exactly as it is.

Today TopRecordPlayFragment keeps a private ResultCallback in a field named cameraView, exposed through setCameraView and getCameraView. It also has an injected RecordAudioPresenter<RecordDownloadView> field named presenter2. PlayerFragment passes its callback in through setCameraView when the top fragment is a recording type. The record presenters later fetch it with getCameraView and call OnResult(false) when the user continues or cancels the dialog, and OnResult(true) after the recording finishes. The video fragment follows the same pattern, with presenter3 and the same cameraView naming.

The problem is only naming. The value is a result callback, not a camera or a view. The numeric suffixes on the presenters probably reflect the order the fields were written in, not their role. Because both fragments copy each other, whatever names I pick should be the same in both. Then the presenters and PlayerFragment read identically for the audio and video paths.

I'll rename the field to resultCallback and the accessors to setResultCallback and getResultCallback, and name the presenter recordPresenter in both fragments. The two fragments never refer to each other's presenter field, so sharing a name across classes causes no clash. I also considered pulling the callback and presenter into a shared base class, since the two fragments duplicate so much. But their types differ: RecordAudioPresenter versus RecordVideoPresenter, with different view interfaces. Their lifecycles differ too: the audio fragment detaches the presenter in onDestroy, the video one in onDetach. That refactor would carry behavioural risk, and this is meant to be a pure rename. The class comment that mentions presenter2 also needs to say recordPresenter.

The presenter field is annotated with @Inject and populated by getAppComponent().inject(this). Dagger field injection works by type, not by field name, so renaming is fine as long as the project is rebuilt and the generated MembersInjector is regenerated. It will probably be worth a quick look that nothing reflects on the old field names, such as proguard keep rules or tests using reflection. Every use inside the fragment has to move together. That covers initViews, isPagingEnabled, the delayed pause runnable's null check and isProcessingAudio, onDestroy, pausePlayback, showControls, onDestroyView, onPrepared and onMediaChanged. Missing one is a compile error, not a silent bug, which makes the rename low-risk.

Outside the fragment, the accessor rename ripples to PlayerFragment's two setCameraView calls. It also reaches RecordPresenterImpl's continue, cancel and completion paths, and RecordPresenter's equivalents for the video fragment. All of these cast getView() to the concrete fragment and call the getter, so each one has to switch to getResultCallback. The null checks around them stay as they are. Other callers may exist in files I haven't opened yet, so I'll rely on the compiler to flag any remaining getCameraView or setCameraView references.

For testing, behaviour should be unchanged, so the useful checks are a clean build and the existing flows. When paging away from a recording, the callback set by PlayerFragment should still reach the presenter. Continue and cancel on the dialog should still deliver OnResult(false), and a finished recording should still deliver OnResult(true). A test that sets a callback on each fragment and asserts the presenter invokes it with the right boolean would pin the wiring down against future renames.